The support ticket test class carries leftover clutter: imports that nothing uses any more, and a comment about LocalBroadcastManager keeping the Application of the first test, which no longer describes the method it sits on. Tidy it up so readers are not misled and lint stays quiet.

In SupportTicketTest the helper open(String text) signs in through standIns and then requests system variables. It carries a Javadoc saying that LocalBroadcastManager keeps the Application of the first test that used it and that a new process has none yet. Nothing in open mentions LocalBroadcastManager, so the note describes a workaround that is probably long gone. The imports of LocalBroadcastManager and java.lang.reflect.Field look like what is left of it, a reflective reset of the manager's singleton. I should confirm with a search of the class that neither name is used elsewhere before I drop the imports.

I want to remove the stale comment rather than reword it, because open needs no explanation beyond its name. SignOutTest has a stray double blank line before its class Javadoc, and I'll tidy that too. No behaviour changes, so there is nothing new to test. It is enough that both test classes still compile and pass unchanged.